Our callback classes, such as DispatchLambda, ActionLambda and ContentSwitcher, implement project-local function interfaces (Q4.c_2, Q4.e_2, Q4.f_2). Their entry points are oddly named: b for one argument, i for two, h for three. Kotlin code and library APIs that expect standard function types cannot take these callbacks directly, and callers have to remember the unclear method names. The callbacks should be usable as ordinary Kotlin function values with the usual invoke call, in Java and Kotlin callers and in the tests. Their behaviour must not change.

Right now DispatchLambda and ActionLambda implement Q4.c_2 and expose a single method b(Object). ContentSwitcher implements Q4.e_2 with i(Object, Object). MainScreen casts lambdas to Q4.e_2 and Q4.f_2 and calls topBar.h(...) and loadingComposable.i(...). Inside ActionLambda, case 2 casts its target to Q4.c_2 and calls b on the one list item at index. These interfaces have the same shape as kotlin.jvm.functions.Function1/2/3, only with different names. So I plan to switch the implementing classes to the standard Function interfaces and rename the methods to invoke. Keeping Q4.* and adding adapters would also work, but it keeps two parallel hierarchies and leaves the unclear names in place.

The switch has to cover every call site, or the build breaks. That means the repositories that call ActionLambda(...).b(rows) (AlbumRepository, TrackRepository), the casts in MainScreen and ContentSwitcher, and the cross-call in ActionLambda case 2. Whatever is passed as that case-2 target must now really be a Function1. The argument passed to a.a_2.b and k0.f_2.j as $arg1 is now cast to Function1, so those receiving methods probably need their parameter types updated as well. I still need to check them, and any other users of Q4.c_2/e_2/f_2 in files I haven't touched yet. Lambdas cast to Q4.e_2 become Function2 lambdas. Their bodies and return of Unit stay the same.

In this test file, the existing cases only need b renamed to invoke, and they should keep asserting the same results. DispatchLambda kind 1 should return "(this Collection)" for its own collection and pass "x" through. Kind 2 should render map entries with "(this Map)", and kind 3 should call a Function0 and return "r". The journal error flag should still be set by kind 8. ActionLambda kind 3 should still remove the pending callback so resumed stays false, and kind 4 should still unlock the mutex. Together these pin down that only the interface and method name change and the behaviour does not.